The birthday-editing screen on tablets crashes when the confirm button is pressed after the screen was opened some way other than through its start helper, for example when it is recreated. It also keeps a reference to the previous caller's callback after closing. Confirming should never crash, and the callback should not outlive the screen.

Right now the companion object holds `listener` as a `lateinit var BirthdayListener`. It is set by `start()` and read unconditionally in `onConfirmClick`. If the activity is launched without going through `start()`, for instance when the system restores it after the process dies, `listener` was never initialized. Confirming then throws an uninitialized-property exception. Because the field is static, it also keeps the last caller's listener, and probably that caller's activity, alive after this screen is gone.

I'll make `listener` a nullable var with a default of null, call it with a safe call in `onConfirmClick`, and still `finish()` so the screen closes either way. I'll clear it in `onDestroy` only when `isFinishing`. A configuration change also destroys the activity, and clearing it then would lose the callback for the recreated instance. Callers that read `listener` from other code need checking to make sure they still compile. A test should confirm that pressing confirm with no listener set closes the screen without crashing, and that after a normal finish `listener` is null.